The Google Sign-In setup in LoginActivity validates its options through an opaque helper class, K_2, with single-letter methods. Nobody can tell from the call sites whether a line checks for null, for emptiness, or a boolean condition, and the message-first argument order makes it worse. We want these checks to read as the named Preconditions calls used elsewhere, with unchanged behaviour.

Right now LoginActivity imports com.google.android.gms.common.internal.K_2 and makes three calls on it. K_2.i(options) guards the default GoogleSignInOptions. K_2.e(clientId) guards the chosen server client id. K_2.a takes the message "two different server client ids provided" first, then the condition that existingClientId is null or equal to clientId. Judging by the other call sites being moved at the same time, i maps to checkNotNull, e to checkNotEmpty, and a to checkArgument with its arguments swapped. I'll switch the import to Preconditions and rewrite each call in that form.

Putting the condition first and the message second is the part I have to watch. If I swap the name without reordering, the call either won't compile or will pair the wrong values. The DocUploader, DispatchRunnable, ViewUtils and DocSyncListener call sites are converted the same way, so LoginActivity stops depending on K_2. Any remaining K_2 references probably still need a look. A test should keep the old behaviour pinned down: a null options object fails, an empty clientId fails, and a mismatched existing server client id throws with the same message.